On the home page's follow-application list, withdrawing an application does not refresh the list. The page reloads when the followed traders' page arrives, not when a withdrawal succeeds. The applications list also seems to receive the whole server answer instead of the page it holds. The list should show the page of applications and reload whenever an application is withdrawn.

Right now `initObserver` wires `followListEvent` to `ApplyFollowPageCallback(this, 1)` and `myFollowTraderEvent` to callback 2, both through `FunctionObserver(..., 18)`. Callback 2 is the reload after a withdrawn application. It fires when the followed traders' result comes back, which belongs to `FollowingFragment`. That fragment now observes `myFollowTraderEvent` itself on the same `FollowingViewModel`. The withdrawal answer, `cancelApplyEvent`, is never observed here, so a withdrawal probably leaves a stale list. Callback 1 also gets the raw response, while the related screens are moving to pass the answer's data.

I'll observe the LiveData directly with type checks instead of the generic `FunctionObserver`. Only an `ApplyFollowOnNormalUserResponse` reaches callback 1, as `it.data`. Any `BaseResponse` on `cancelApplyEvent` calls callback 2 with `true`. Other values, such as nulls or error objects, are skipped instead of cast. I still need to confirm that `cancelApplyEvent` exists and carries a `BaseResponse`. I also need to check that callback 1 expects the data and callback 2 accepts a boolean. A test should check that a withdrawal triggers exactly one reload and that the list fills from the page's data.